Inside State, the Puzzle class and its Part and Grid classes cannot be created or restored on their own. Each one needs an enclosing outer object. Java serialization of a Puzzle also drags its owning State along with it. The Parcelable CREATOR of each class can only be reached through an instance that already exists, so the Android parceling machinery has no clean way to rebuild these objects. I want Puzzle, Part and Grid to be standalone, so each can be built, parcelled and serialized without a parent instance.

Right now Puzzle is a non-static inner class of State, and Part and Grid are non-static inner classes of Puzzle. That means every Part or Grid keeps a hidden reference to a Puzzle, and every Puzzle keeps one to a State. Java serialization follows those references, so writing a Puzzle also writes its State. Each CREATOR is an instance field, and the Javadoc admits it is reachable only from an existing object, for example through getCREATOR. Unparcelling requires CREATOR to be a public static field on the class, because it is looked up without any instance. An instance field cannot be found that way, so rebuilding a Puzzle, Part or Grid from a Parcel needs an object that already exists.

The fix I want is to make all three classes static nested classes and make each CREATOR public static final. I could keep them as inner classes and work around the problem with factory methods on State. That would keep the hidden outer reference and the over-eager serialization, so it is not worth it. The classes' fields (grid, preview, parts, id, src, rows, cols) don't appear to use any outer instance state, but I still need to check the rest of the bodies for any implicit use of State's or Puzzle's members, since those would stop compiling. I also need to check callers that write outer.new Puzzle(...) or similar. After the change they become plain constructor calls. Any getCREATOR accessor keeps working and simply returns the static field. I'll update the Javadoc on Puzzle and on CREATOR to describe the new shape.

A test should create a Puzzle with Parts and a Grid without any State, write it to a Parcel, and read it back through Puzzle.CREATOR. Rows, cols, ids, src and preview should all survive the round trip. A second test should Java-serialize a standalone Puzzle and confirm that it deserializes without needing a State.